Logging across the app goes through an old logging utility that the shared util package now replaces with a single logger over android.util.Log. The action receiver still calls the old utility. It should log through the shared logger like the other classes, so the old utility can eventually go away.

ActionReceiver does no filtering of its own. For every action it is registered for, it logs "action:" plus the intent's action under the "WelcomeActivity" tag, then passes the intent to activity.handleAction. That log call goes through LogUtil.info. The new Logger in the util package has the same static info(tag, msg) shape and wraps Log.i. So the switch here is only the import and the class name on one call. The message, the tag and the order (log first, then hand off) all stay the same.

I keep the full info name rather than the short i alias, to match how LoginResponseCallback, AlbumUpdateCallback and UploadCallbackHandler are being converted. Any remaining LogUtil callers elsewhere still need a look before LogUtil itself is removed. There is no behaviour to test beyond the receiver still logging once per action and still forwarding the intent.